The TitleActivityIF interface has misleading parameter names. showProgress takes "setmaxi"/"maxi", showError takes "tag", and activitySwitch and finishActivity take generic "tag" or "resultCode" names that do not say what the values mean. Implementers and callers read these names and can pass the wrong values. The parameters should be renamed to match what they actually represent, with no change in behaviour.

Today the interface declares showProgress(String, boolean setmaxi, long maxi[, String cancel_text]), showError(int tag, String msg), activitySwitch(int tag, int out_tag) and finishActivity(int resultCode, int tag). The names suggest a progress maximum, a generic tag and a result code. The values are probably a cancel flag, a timeout, timeout info text, an icon resource, and enter/exit animation resources, which is what I intend to rename them to: iscancel, timeouts, timeoutinfo, iconres, enterAnim and exitAnim. The two int parameters of finishActivity should read like activitySwitch's. I'll also update the showError javadoc so it names iconres instead of tag.

This is a rename only. Types, order and arity stay the same, so Java callers and implementers still compile. Parameter names in an interface are not binding on implementations, but I still need to check the implementing activities and bring their names in line. Otherwise the confusion remains. That check should also confirm the second finishActivity argument really is an animation and not a result code. No behavioural test is needed beyond the project still building.